The device detail screen's view contract names its navigation callbacks as if they were state or lifecycle hooks: saveState, restoreState, onSave, onRestore, showStart, showFinish, showQuit, showArgs, showExtras. In fact each one opens a specific screen, such as the device list or a cloud, local, door, VTH or ARC gate preview. Readers can't tell from a call site where the user will end up, and the interface itself notes that two of these look alike with nothing tying them together. I want each callback named for the destination it opens, with behaviour unchanged, so the presenter's routing can be read directly.

In DeviceDetailFragment, each of these overrides checks getActivity() for null, returns early if it is, and otherwise navigates. The comment in showStart says why: the presenter can call back after the fragment has detached. The presenter's routing decides the target. Doorbell, VTO and DB catalogs call onRestore. ARC calls showFinish with the DeviceEntity. VTH calls showStart with the converted device. Anything else falls to restoreState. Message 802 calls showQuit, and a door-local path calls showExtras. Names like saveState and onRestore sound like instance-state handling, which these methods do not do. That hides the real flow, and MainView even carries a note that saveState and onSave aren't linked.

I'll rename them in MainView, the fragment and the presenter together. The new names follow what each navigates to: goVTHPreview, goArc3000GatePreview, goDeviceList, goCloudPreview, goLocalPreview, goDoorCloudPreview, goDoorAccessPreview and goDoorLocalPreview. onSave becomes goTelrilor; what that target is remains unclear to me beyond the name. For saveState, onSave and showArgs I am going by what their bodies probably open, so I need to read each body before settling the name. I'll also make the parameter name args throughout. Adding javadoc to the old names would leave every call site misleading, so renaming is the better fix. The null-activity guards and the method bodies stay as they are.

The MainView header warns that many of its signatures overlap smaller views, so renaming here can break a class that implements both. I need to check every implementer of MainView, and any other interface declaring saveState(Bundle), onRestore(Bundle) and similar, so that nothing loses an override silently. Tests should pin the presenter's routing by catalog: Doorbell/VTO/DB, ARC, VTH and the fallback, both with and without DMSS compatibility, and check that the pending type-3 bundle is still recorded. They should also check that each fragment method is a no-op when detached.